The access-check test runs a further auto-login with code 1000 after the 1028 refusal has put up a dialog whose only way out is quitting the game. That is not a realistic sequence, since the refused player can go no further. The test should cover the 1000 case before the refusal and end on the refusal, so each check runs in a state a real player could reach.

Right now the test verifies the 1027 real-name path, then auto-logs in to get a 1028 heartbeat with the quit layout visible and the real-name layout gone, and only then runs a 1000 heartbeat. The banned dialog is never dismissed, because its quit button calls System.exit. So the 1000 login runs with a refusal dialog still open. I suspect that state is probably fragile for the dialog and token bookkeeping, and in any case it does not match what a player can do. The final assertFalse on realNameNeeded is also weak: the earlier "verified" await already checks that realNameNeeded has closed.

I will move the 1000 call to just before the 1028 call, so the refusal comes last. I will keep the counts the same: three game tokens for three auto-logins, and two HeartbeatDialogs shown (1027 and 1028), because 1000 shows nothing. I will drop the redundant assertFalse and its import, and reorder the class comment to match the new sequence. The test should pin down that 1000 adds a token without a dialog, and that the refusal shows only the quit option.